When a user edits a weekly HVAC schedule and saves it, the per-day schedule assignments do not reach the backend correctly. The update request names its day fields differently from what the schedule API expects, which is one capitalized key per weekday ("Sunday" through "Saturday"). Because of that, the chosen daily schedule for the selected days is probably ignored or rejected. Saving should send each weekday under the name the API uses, so that selected days get the new daily schedule and the other days keep their current one.

In the save visitor, the schedule branch works out `selectedDays` and, by subtracting them from the schedule's weekdays, `unselectedDays`. It also reads `currentDailyScheduleHref`. It then calls `getDailyScheduleSelection` once per `DayOfWeek` and builds a `WeeklyScheduleUpdate` with named arguments like `sundayDaySchedule` and `mondayDaySchedule`. That object is probably serialized straight from its property names, so the request body carries keys such as `sundayDaySchedule`, while the endpoint expects `Sunday`, `Monday` and so on. I think that mismatch is why day assignments don't stick. The per-day selection logic itself looks fine.

I could keep the Kotlin-style property names and put serialization-name annotations on the data class. That depends on which serializer the repository uses and whether it honours those annotations, which I still need to check. Renaming the properties of `WeeklyScheduleUpdate` to the exact API keys, `Sunday` through `Saturday`, makes the wire format obvious and doesn't depend on that. The cost is capitalized property names, which break the usual convention, but the model is a plain transport object. This call site then only needs its named arguments updated to match. Each argument keeps the same `DayOfWeek` and the same `selectedDays`, `unselectedDays` and `currentDailyScheduleHref` inputs, so behaviour otherwise stays the same.

The rename also has to happen in the data class, and any other constructor calls, property reads or test fixtures that use the old names need updating. Named arguments help here, because a missed spot won't compile. A test should serialize a `WeeklyScheduleUpdate` and assert that the keys are exactly the seven capitalized day names. It should also drive this save path with a mix of selected and unselected days, and check that each day's value goes to the right key without a day being swapped.